The view binding classes, starting with the shopping cart bubble, look up their child views through an in-house recursive finder helper. The bindings should use the standard AndroidX view-binding lookup instead, so they match what generated bindings do and stop relying on the custom helper.

Right now the bind method of VideoShoppingCartBubbleBinding looks up the close ImageView and the content_container ConstraintLayout by id. It does this with ViewFinder2.findViewByIdRecursive. It breaks out of the missingId block at the first null and casts each view it finds to its declared type. The same pattern repeats across several bindings in different modules, such as the lottery result dialog, the hot search rank item, the lecture episode item and the article detail screen. I want all of them on ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup that standard generated bindings use.

The swap is mechanical. I change the import and the call, and keep the ids, their order, the casts and the break-on-null flow as they are. It is probably worth a look that findChildViewById searches the same part of the tree as the recursive helper, so that nested ids such as content_container still resolve. The modules also need the viewbinding dependency available. A test should inflate the layout, check that bind fills close and contentContainer, and check that a missing id still takes the missingId path.